The Robolectric test class for the spectrum-effect flow does not cover the main screen's side drawer or the ads icon. Nothing checks that each drawer entry does what it should: opening My Story, opening the privacy policy page, sending the user to the store listing to rate, sharing the app with the store link in the message, and closing the screen. Nothing checks that tapping the ads icon opens the more-apps screen and finishes the main one either. These are user-facing paths, and a regression in any of them would currently go unnoticed.

The test class already has helpers I can reuse. openMain starts the main activity, nextActivity asserts the next started activity's class, and waitFor polls a condition. It also already drives other flows through view clicks and checks the launched intents with shadowOf(app).getNextStartedActivity(). No test exercises the drawer opened from R.id.imageview, its ListView R.id.left_drawer, or the R.id.img_ads button. I'm adding one test that walks through all of them.

Opening the drawer is the tricky part. Clicking the menu image asks the DrawerLayout to open, but the slide animation only advances while the view tree is drawn, and Robolectric's frames don't draw it. My approach is to draw the decor view into a small throwaway Canvas inside waitFor until isDrawerOpen(Gravity.START) returns true. That drives the layout's own animation instead of forcing state through some other API. Calling openDrawer directly would skip the click handler, and the click handler is part of what I want covered.

For each item I call performItemClick on the ListView with the child view and position, wrapped in an IntConsumer so each tap is one line. Position 1 should start MyStoryActivity. Position 2 should open the privacy policy URL, which I expect to come from the test server setup and needs a check. Position 3 should be an ACTION_VIEW on the Play Store details URL built from the package name. Position 4 should be an ACTION_SEND whose EXTRA_TEXT is the app name plus " Try it Now : " plus that same store URL. I need to confirm that exact text against the activity's share code. I tap position 0 last, because it finishes the activity. The assertions are that the activity is finishing and that no further activity was started.

A finished activity can't be used for the ads icon, so I open a fresh main activity and click img_ads there. It should start AdsActivity and finish the current screen. One edge case is that getChildAt(position) only works if all five rows are laid out. The drawer drawing pass probably handles that, but a null child would still dispatch the click since performItemClick accepts it. Another is that each getNextStartedActivity consumes an intent, so the order of the checks matters. If some earlier tap started an extra activity, the final null check catches it.

No production code changes. The test needs new imports: Bitmap, Canvas, Gravity, ListView, DrawerLayout, IntConsumer and AdsActivity. What the test pins down is the mapping from drawer position to action, the exact URLs and share text, the finish-on-close behaviour, and the ads icon opening AdsActivity and finishing the screen.